The status bar hide/show logic posts bare integers to the UI handler: 10 means hide and 11 means show. This happens both in the global layout listener and in the service handler's on-demand update path. The only clue to what the numbers mean is a comment in one place. Anyone reading ServiceHandler has to guess or go looking, and a typo in one of the duplicated call sites would quietly flip the behaviour. I want these messages referred to by meaningful names everywhere they are sent or cancelled, with behaviour left exactly as it is today.

Right now ServiceHandler, on MSG_UPDATE_STATUS_BAR and when canShow is set, compares the layout height against landscapeHeight or portraitHeight depending on service.orientation. If the height is equal, it removes pending 11 and 10 from uiHandler and sends 10. If it is shorter, it removes both and sends 11. If it is taller, it does nothing. GlobalLayoutListener repeats the same branches, and only that file carries the "10: hide status bar, 11: show status bar" note. The meaning of the codes is spread across two call sites and a comment, and that is the whole problem. The logic itself is fine.

I'll refer to the messages through named constants on NotificationService, MSG_HIDE_STATUS_BAR and MSG_SHOW_STATUS_BAR. That class already owns MSG_UPDATE_STATUS_BAR, which ServiceHandler switches on, so the new names sit next to the existing one. The duplicated height check could also be factored into a shared helper, but I'm holding off on that. Keeping this a pure rename makes it easy to verify, and behaviour can't drift. The values must stay 10 and 11. Whatever handles uiHandler's messages probably still switches on those numbers or should move to the same constants, and I still need to look at it. I also have to check that nothing else on that handler already uses 10 or 11 for something else. The comments in both files get reworded to say hide/show, and the now-redundant legend comment goes away.

The order stays the same: remove show, remove hide, then send. That preserves the rule that only the latest decision runs. A test should pin the mapping. At full height, exactly one hide message is queued. At shorter height, exactly one show message is queued. At taller height, nothing is queued. This should hold in both orientations, and for both the listener and the MSG_UPDATE_STATUS_BAR path.